The user list screen always opens on its first tab. When someone views a user's details, or imports users, from the second or third tab and then comes back, the detail or import screen hands back the tab they came from, but the list ignores it and jumps to the first tab, so they lose their place. The list should reopen on the tab it was left on, and fall back to the first tab when none is given. The screen must also keep building and behaving as before now that the shared activity base and the user model have renamed methods.

Right now `initViews` sets up the three tabs and then calls `tabPage.getListener().onTabSelected(0)` unconditionally, so the first category is always what the list shows on entry. The detail screen already passes its `tabIndex` extra back through its save-state hook, and `openUserDetail` puts `tabPage.getSelectedIndex()` into the bundle going out. The round trip is half built: the value leaves and comes back, but nothing on this screen reads it.

The fix is to read `tabIndex` from the launching intent, default it to 0, and treat that tab the way a tap would. I'll call `tabPage.selectTab(tabIndex)` first, then fire the listener with the same index. Order matters. `refreshUserList` works out the category from `tabPage.getSelectedIndex()`, and the listener probably ends up there, so the tab page must already report the right tab before the listener runs. `onActivityResult` already does this pair (select tab 0, then fire the listener), so I'm following a pattern that exists rather than inventing one. The other route would be to make the tab page fire its listener from inside `selectTab`. That would change every caller of the tab widget, and the comment here says calling the listener directly is deliberate.

The edge case is an index outside 0 to 2. `refreshUserList` indexes a three-element array with the selected tab, so a bad extra would throw there. The only sender I know of is the detail screen echoing back an index this screen gave it, so the value should always be valid. I'll leave the range alone and keep the comment that ties the array to the three tabs, pointing it at the renamed setup method. A missing extra gives 0, which keeps today's behaviour for a plain launch.

The rest is keeping the file in step with renames in the shared base class and the user model. The overrides here are `final` and marked `@Override`, so each hook has to take its new name or the build breaks:
- `onStartLoad` becomes `prepareExit`, and `stopAudio` becomes `stopMusic`.
- `restoreState` becomes `fillReturnBundle`.
- `initViews` becomes `setupViews`.
- `postTask` becomes `runTask`, and `onPromptResult` becomes `onResult`.
- The progress calls become `setLoadingText`, `showLoading` and `showContent`.
- `openActivity` and `switchActivity` both become `navigate`.
- The click listener class gets its new name.

The detail screen is being renamed the same way. On `UserInfo`, `getUserId` becomes `getRemoteUserId` and `getBirthYear` becomes `getYearOfBirth`. The display name now compares the nickname with `getLoginName` instead of a remote nickname, the same as the user select screen, which shows "nick(login)" when the two differ.

That last point is a visible change: in non-zero age mode the text in parentheses is now the login name. I think that is intended, since the select screen and the detail screen already treat nickname and login name as the pair. The callbacks for deleting, syncing and answering the network prompt keep the same structure. Result 8 still starts the next pending task on a new thread, and everything else still hides the loading state and shows a cancel toast.

Tests should check that launching with `tabIndex` 1 or 2 leaves that tab selected and lists users of category 2 or 3. They should also check that launching with no extra gives tab 0 and category 1. The display name should show "nick(login)" only when nickname and login name differ. Finally, the delete paths should still clear the loading state on messages 1, 2 and the error messages.